When bidding is on, the Baidu native express bid floor is sometimes a cent too low. A price of 0.29 is sent as 28 hundredths instead of 29, because of floating-point error. Separately, a load that returns no ads gets no failure callback. It should report a failure so the caller doesn't wait on an empty slot.

Right now, when mSourceBean.isBidding() is true, the floor is computed as (int)(getPrice() * 100.0). The existing comment already says why that goes wrong. 0.29 * 100.0 comes out as 28.999999999999996, and the int cast truncates it to 28, so we undercut our own floor. Rounding to the nearest unit with Math.round and then casting to int fixes that and still gives 150 for 1.5. I'm not adding an epsilon before truncating, because nearest-unit rounding is what a hundredths price means. I'll update the comment to match.

In the expressAd load callback, mAdList is cleared and then filled only when the list is non-null and non-empty. After that the code goes straight on to treat the first response as current, even if nothing was added. I'll check mAdList.isEmpty() after the fill. If it is empty, I'll call mBaseOnAdRequestListener.onAdLoadFail(-1, "empty ad list") when the listener is non-null, and then return. How the caller treats error code -1 still needs a look.

Tests should pin down three things. A price of 0.29 gives a floor of 29, and 1.5 gives 150. Both a null list and an empty list each produce exactly one failure callback and no success.